The location wrapper no longer builds against the current router module. The route manager singleton and the local location service have a new Kotlin-style API, but the wrapper still reaches them the old way. Other callers are moving to the new access style. The location calls need to compile again and keep behaving exactly as before: permission checks, upload toggling, listeners, start/stop updates and the latest fix.

Today every method in LocationService goes through RouteManager.getInstance().localService with a safe call. The getLatestLocation path reads a latestLocation property off the local service. Elsewhere in the project, the same manager is reached as RouteManager.instance, in the init code, the hasLocationModule helper and the Me view model. EVSDK and the AliYun service follow the same pattern. So the router side probably now exposes its singleton as a property, and the local service probably declares the latest location as a function getLatestLocation() rather than a property. Both old call forms then stop resolving here.

I could keep a getInstance() shim on the manager and touch nothing here. That leaves two ways to reach the same object, and the other callers are already dropping the old one, so I switch every call in this class to RouteManager.instance and call getLatestLocation() directly. It is a mechanical, one-to-one swap. The logging and the safe-call chains stay as they are. When no local service exists, checkLocationPermission still falls back to false, the void calls do nothing, and getLatestLocation still goes down its log-then-null path. I don't touch the companion object. Other remaining getInstance() callers of RouteManager elsewhere in the project still need a look.

A test should pin down that delegation is unchanged. With no local service, checkLocationPermission returns false and getLatestLocation returns null. With a fake service, each wrapper forwards to the matching method, and the location that getLatestLocation() returns comes back untouched.